The string and colour lookup helpers in ResourceUtil are called getString2 and getColor2. The trailing "2" means nothing, since there is no first version next to them, and it makes readers wonder whether there is a different variant they should be using. These helpers are called all over the payment UI: NoCardPayView, ChargeValueView, PayHubView, PayTypeAdapter, the unbind-card activity, DialogBuilder and PayActivityController. The helpers should have plain names that say what they return, and every call site should use them. Behaviour must stay exactly the same: same resources, same formatting, same toasts.

ResourceUtil has two small lookup helpers. getString2 turns a name into a string id through getStringId and returns context.getString for that id. getColor2 looks up a "color" identifier and returns the resolved colour value through getResources().getColor, and its Javadoc notes that it returns a colour value, not an id. The class has other helpers too, such as the array lookup that goes through identifier, and id lookups like getId and getDrawableId. Beside them, the "2" suffix is noise. It hints at some other getString whose behaviour differs, and nothing in the class explains the difference. I want getString and getColor instead.

A rename is the simplest and most honest fix. I considered adding getString and getColor as aliases and marking the old names deprecated. That would leave two names for one thing, which is the confusion I am trying to remove. These helpers are internal to the payment UI, so I can update every caller in one pass and leave no wrapper behind. Overloading is not a concern: a static getString(Context, String) on ResourceUtil does not clash with Context.getString(int), because callers always qualify it with ResourceUtil.

Most of the calls are in NoCardPayView. It builds the operator names for the mobile, unicom and telecom entries, formats the balance with aipay_balance_yuan, and builds the predict and total-price text from aipay_predict_value, aipay_predict_add, aipay_total_price and aipay_total_charges. The validation path also shows toasts for an empty card number, an empty password, a password shorter than six characters, an empty value, a value above 1000, a value too small to cover the charge, and a value outside the 1..99999 range. Each of these becomes a plain rename. The String.format arguments and all the checks around them stay untouched.

Beyond that file, ChargeValueView uses both helpers: getColor2 for button text and transparent backgrounds, and getString2 for the face-value labels, the predict text and the value-error toast. PayHubView uses getString2 for the "more pay type" label and the balance dialogs. PayTypeAdapter uses it for the aipay_pay label. BaseUnbindCardActivity uses it for pay_amount and card_end_dim. DialogBuilder uses it for the positive button text, and PayActivityController uses it for the exit confirmation. After the rename I will search the whole project for getString2 and getColor2, including any reflective or string-based references. Any caller I miss will fail to compile, which is a useful safety net. A string-based reference would not be caught that way, though, so the search still matters.

One edge case needs a check. Some calls pass context and others pass getContext(). In a view those should be the same object, and the rename does not touch which one is used, so behaviour stays the same. The resource names are also unchanged, which matters because lookup goes through identifier, and a typo would only fail at runtime. Odd names like aipay_subimt_sure and aipay_v_balance_laking have to stay spelled exactly as they are.

Nothing needs a new test, because behaviour does not change. If there is a test harness for ResourceUtil, a test should check two things. First, getString returns the same text as context.getString for a known name. Second, getColor returns the resolved colour, not the identifier. A quick UI check of the card-pay screen, the charge-value buttons and the balance dialog will confirm that labels and toasts still appear correctly.